DraftScheduleFragment overrides its lifecycle callbacks under unclear names (B0, H0). It sets a field E by hand instead of calling super, and it gets its host through c0(). It should use the standard Fragment lifecycle methods so the code is readable and behaves as the framework expects.

Today H0 calls super.H0 and casts c0() to DraftMainActivity. B0 sets E = true, then looks up draftLayoutContainer and txtDraftSlotDate through that activity. I want onCreate to call super.onCreate and store the result of requireActivity() cast to DraftMainActivity. onActivityCreated should call super.onActivityCreated rather than poke E. requireActivity fails loudly if the fragment is not attached, and the cast still throws ClassCastException for any other host.

I am keeping onActivityCreated rather than moving the lookups to onViewCreated. The views are found through the activity, so I keep the ordering the same and onCreate still sets activity first. The sibling fragments get the same renames, and any other overrides in this class with unclear names still need a look. A test should host the fragment in DraftMainActivity and check that the container and date header are populated.